The background tool still relies on short, unclear names: a one-letter field for its panel view, a cryptic crash-reporting call, raw fields and one-letter methods on the tab layout, and a single-letter RecyclerView view-holder base class. Surrounding screens now use the standard AppCompat, Material, Crashlytics and bolts APIs and renamed shared helpers, so this tool no longer matches them and is hard to read or change safely. It should use the same readable names and public APIs as its neighbours, and behave exactly as before: ratios, rotation, zoom, colours, eyedropper and the apply-to-all button.

Right now the tool stores its inflated panel in a field called `m` and looks up every control through it. It extends `ToolController` and casts the glView's background listener to `BackgroundToolListener`. It reports a view/data mismatch through `i_2.a().a(...)`, and its thumb holder extends `RecyclerView.d0`. For the tab strip it reaches into the `P` list to add its listener only when that list doesn't already contain it. To place the apply-all button it calls `bgTabs.b(index)` and reads the tab's `h` view. Nobody can tell what these names mean without digging, and they break as soon as the shared types around them are renamed. Other screens have already moved to `AppCompatActivity`, `bolts.Task`, `common.ValueHolder`, `FirebaseCrashlytics` and `app.editor.StorageUtils`.

I want this file on the same vocabulary. The base class becomes `ViewSlot`, and the panel field becomes `secondaryView`, which I expect the base class to declare. I still need to confirm that, and confirm that nothing else in the tool reads the old field. `onMediaChanged` takes a bolts `Task` and still casts `getResult()` to a List for `thumbs.addAll`. `thumbs` becomes `BackgroundAdapter`. I need to check that this type exposes `addAll` the way `SelectableListAdapter` did. `ValueHolder` moves to `common`, and `dpToPx` now comes from `StorageUtils` instead of `DisplayUtils`.

I could keep poking at the tab layout's internals under new names. I'd rather use the public `addOnTabSelectedListener`, `getTabAt` and `Tab.view`. They are the supported surface and won't drift. One subtlety: the old code skipped adding the listener when it was already present. The Material `addOnTabSelectedListener` probably does the same containment check, but I should verify that. In any case `setSecondaryView` builds a fresh `TabSelectionListener` each call, so unless that class overrides equality, duplicates were never really prevented. The behaviour should be equivalent.

Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(...)` with the same `IllegalStateException` message. It stays non-fatal: the exception is recorded, not thrown, and the view is then rebuilt via `MediaUtils.applyMediaToView`. The listener casts in the "original" button handler and in the background-change callback switch to `BackgroundChangeListener`. They keep reading `editor` and `checkBox` as before, with `projectData` reached through `editor`, so that class must expose `editor` and `checkBox` under the same names.

Edge cases are mostly unchanged. If the current media is null, the tool still finishes immediately and binds nothing, so the `secondaryView` assignment before that check is harmless. The apply-all button still checks `getTabAt` for a null tab, and still uses the 6 dp offset for tab 3 and half the button size otherwise. The selected-ratio restore still looks up views by the string tag of `getRatio2()`. The seekbar default formula and the rotation snapping are untouched.

Tests should confirm several things. The tool compiles and opens against the new base class and listener types. Selecting tabs fires the listener once per selection. The apply-all button lands at the same position, computed from `Tab.view` bounds. A mismatch between glView background presence and media data records a non-fatal and re-applies the media without crashing. `onMediaChanged` fills the thumb adapter from a completed `Task`.